The rewards and shopping job tests each repeat the same four UI steps to open a product page's filter, enter a minimum and maximum price, and apply it. This duplication should go away so both tests share one way of filtering by price, which keeps them consistent and easier to maintain.

In RewardsJobsTest, the deal-products test checks that a price range matching none of the deal's products shows the empty_products message. To set that range it clicks llSearchManager, types "1" into etMinimum and "2" into etMaximum, then clicks btnAccept. ShoppingJobsTest runs the same sequence with the same values before its own empty-products assertion. Two copies of one UI flow drift apart when filter IDs or steps change. The rewards test already statically imports helpers from ShoppingJobsTest such as awaitFragment, clickRow, listTexts, openShopping and rows, so I'll follow that pattern rather than add a separate utility class.

I'll put a static filterByPrice(activity, min, max) in ShoppingJobsTest that runs the same four steps, then call it from both tests with "1" and "2". It throws Exception so it carries whatever the AppHost calls throw. Nothing about the behaviour changes. The existing settle checks for empty_products stay as they are and still pin down the empty result, so both tests should pass as before.